The chat screen has no way to actually send what the user writes or picks. Today the app's server interface covers settings, FAQ and subscription calls only. Text messages, photos (including timeout photos that disappear after a set time), videos, voice recordings and face-talk or voice-talk invitations never reach the server. The app also never tells the server when a partner's talk invitation arrives. Each outgoing message should end up marked sent or failed, so the user can see what went through.

Right now ApiService lists only settings, FAQ and subscription endpoints such as getBenefit. Each screen reads results with body(), which is null when a call fails. Nothing covers chat, so the new MessageSender has nothing to call. I'm adding four suspend calls in the same style. postText is form-encoded with sessionId and content. requestTalk is form-encoded with sessionId, a type of FACE_TALK or VOICE_TALK, and a roomName. talkReceived sends just the sessionId. uploadMedia is multipart.

For media I'm using one multipart endpoint with a @Path kind (images, videos or audios) instead of three nearly identical methods. The shapes are the same: an optional sessionId part, an optional timeout part and the file part. Only the path differs. The sessionId is nullable throughout because SessionStore.getSessionId() may return null. The timeout part is also nullable because only timeout photos carry one. The upload returns UploadDto, the url where the server keeps the file. The other calls return Response<Unit>.

One point needs care. MessageSender decides success by checking whether body() is non-null. For Response<Unit>, I still need to confirm that an empty 2xx body comes back as Unit and not null. Otherwise every text message would be marked failed.

Tests should pin two cases. A timeout photo should upload its bytes with the timeout in milliseconds and end neither sending nor failed. A refused text should end failed, not sending, and call onFailed only.